The repository providers build their data sources from inner classes with vague names such as AddressesFlow and VenuesFlow. The names no longer say what each one supplies. Each provider should build from a source named for the data it delivers (user addresses, a venue list), so the wiring reads clearly and stays consistent across providers.

Right now one provider method takes an OrderOptionsSource, creates a BaseRepository.Builder, inits it with that source's inner AddressesFlow instance, and returns a BaseRepository. Another takes a LocationListSource and inits a ListRepository.ListBuilder with the inner VenuesFlow. It then sets idExtractor to an ExtractorFunction(0). The names describe the mechanism and not the data, so sibling providers are hard to tell apart. The same kind of rename is happening in other providers: OptionsFlow becomes VenueSource and Initializer becomes CityListAdapter. I'm switching these two call sites to UserAddressSource and VenueListAdapter.

Each inner class stays bound to its outer source through the qualified `new`, so only the class referenced changes. The builder setup and the id extractor stay as they are. The inner classes on OrderOptionsSource and LocationListSource probably need renaming or adding in those files, and every other provider that still references the old names needs updating, or compilation breaks. A test should check that each provider still returns a repository whose builder was initialised with the right source, and that the list repository keeps the same id extractor.